The struck-through "old price" labels on the goods detail screens and in several adapters and activities lose their other text rendering settings, such as anti-aliasing, when the strike-through is applied. The old prices should keep their normal rendering and still show the strike-through.

In the goods detail activity, tvOldMoney gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set with that one bit. Any flags the TextView already had are wiped, probably anti-aliasing among them, so the old price can render jagged. The fix is to combine the existing flags with the strike-through: setFlags(tvOldMoney.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). The view's own setPaintFlags is a neater spelling, but I keep the getPaint().setFlags call the code already uses and only change the value passed. That keeps every site consistent and the change small.

The same replace-all pattern appears in NewGoodsDetailsTwoActivity, OneClickPayActivity, GoodsInfoFragment, NewRightAdapter and NewSeckillAdapter, so each of those sites gets the same OR. The adapters matter most, because recycled view holders go through this code again and again, and each pass would otherwise reset the flags. ORing is idempotent, so running it repeatedly is fine. A test should check that after binding, the label's paint still has its previous flags (for example ANTI_ALIAS_FLAG if it was set) and also has STRIKE_THRU_TEXT_FLAG.